In the poli detail screen, infinite scrolling misbehaves. Every scroll near the bottom bumps the page counter even when there are no more pages. The loading flag is cleared before the request has really finished. After a failed request, paging can stay blocked, and an error with no message can crash the logging. Paging should fetch each page once, stop at the last one, and recover after an error.

In the scroll listener, `pageNumber` is incremented first and only then compared with `totalpage`. Once the last page is loaded, each further scroll near the bottom keeps raising `pageNumber` past `totalpage` without sending a request. Checking `totalpage > pageNumber` before incrementing keeps the counter accurate and still allows the last page. The subscriber on the paginator also sets `loading = false` and hides `ImgDetailPoli`. Since the real work happens in an inner observer, that consumer probably runs independently of when the rows arrive, so `loading` can drop early and allow duplicate page requests. I'll leave that consumer empty and let the request's own observer end the load. I still need to check that its success path really clears `loading` and hides the image.

`onError` never resets `loading`, so after one failure no further pages are requested. It should clear the flag first, before the snackbar code that may throw. Also, `Log.d` with a null `e.getMessage()` throws, so wrap it in `String.valueOf`. The same fixes apply to the complaint, schedule and registered lists. A test should show that scrolling past the last page leaves `pageNumber` unchanged and sends nothing, that paging works again after an error, and that an exception with no message is handled without a crash.